Every incoming-call broadcast makes the call receiver register another accelerometer listener and another call-state listener, and none is ever removed. After a few calls the phone holds a growing pile of listeners. Each later call then starts the flash once per stacked call-state listener, and the sensors keep running for nothing. I want one call-state listener and one accelerometer listener per receiver, however many calls come in. Switching the app off in the settings must still silence a listener left over from an earlier call, and the SMS and MMS receivers should stop piling up sensor listeners too.

Right now onReceive in ReceiverCall calls registerListener with mSensorListener, which is an instance field. A fresh receiver instance is made for each broadcast, so each one registers a new object and the sensor manager keeps them all. It also builds a new MyPhoneStateListener and hands it to telephonyManager.listen every time. Each of those listeners reacts to RINGING and IDLE on its own, so two earlier calls mean the timed torch task runs three times on the next ring. ReceiverSms and ReceiverMms have the same instance-field sensor listener.

For the sensor side, making mSensorListener static is the smallest fix. Registering the same listener object again adds nothing new, so I don't need to track anything. Because the listener becomes static, the face field it writes has to become static too. Unregistering at the end of each call would be the other route, but face is read from the latest sensor value. A listener that stays registered keeps that value current, so I'd rather have one that stays. For telephony, a new listener object per broadcast can't be deduplicated the same way. I'll keep a static reference to the TelephonyManager that already has a listener and only call listen when the current one differs. If another context ever hands back a different TelephonyManager instance, a second registration could still happen. I should probably check how often that occurs.

The catch is that one long-lived call-state listener outlives the broadcast that created it. So the preferences it acted on at creation time are no longer a safe basis. The ring path (call == true) and the missed-call notification path (service == true) both need to require activated as well. Then turning the app off stops the flash even though the old listener is still attached. I need to confirm activated is refreshed on each broadcast rather than frozen in the first listener. The IDLE stop should still go out, so a torch that is already on gets turned off.

Tests should pin this down. After two broadcasts with an accelerometer present, exactly one sensor listener exists, and one ring starts the torch only once. After a call, switching activated off and broadcasting again should give no torch start on ring, but still a torch stop on IDLE. Repeated SMS and MMS should leave one sensor listener per receiver class.